The recent-locations list adapter calls the UI helper that hides a view in a form that no longer matches how those helpers are declared, so it needs fixing to build. The "more" button on each recent-address row must still be hidden on every bind.

On each bind, `LocationRecentAdapter` sets the address text, sets the `ic_history_location` icon, and then calls `UIExtensions.gone(binding.ivMoreSearchLocation)`. It does this every time because holders are recycled. `gone` is probably an extension on `View` declared inside the `UIExtensions` object, so calling it as a plain function with the view as an argument likely does not resolve. One option is to wrap the call in `with(UIExtensions)`, as `BlockAccountAdapter` does for `loadCircleUser`. I would rather import the member extension directly and call `binding.ivMoreSearchLocation.gone()`. That keeps the call short and matches how the saved-location and following adapters are being updated.

Behaviour should stay the same: the button is hidden on every bind, and the icon and click listener are untouched. A test should bind a recycled holder whose more button was left visible. It should check that the button is gone after binding and that the history icon is shown.